The binding for the check-angle tip layout implements ViewBinding, but it does not hold on to the inflated root, so callers cannot get the view back from it. The binding should return its ConstraintLayout root view from getRoot, the way every other ViewBinding does.

Right now CheckAngleTipLayoutBinding.bind looks up each required child id and checks its type, then casts rootView to ConstraintLayout. After that it returns a new binding that has no state at all. Nothing in the class keeps the root, so getRoot has no view to return. Any caller that inflates or binds this layout and then reads binding.getRoot() to attach or show it is stuck.

I'll add a private ConstraintLayout rootView field and a getRoot override marked @NonNull that returns it. In bind, I'll set the field from the root that is already cast. I'm keeping the no-arg constructor and setting the field afterward instead of adding a constructor parameter. That keeps the change small and leaves construction unchanged for any other code that still needs checking. Child views stay type-checked only and are not stored. The missing-id NullPointerException path is unchanged. A test should bind a real inflated layout and assert that getRoot() returns the same instance that was passed in.